The cloud zip upload path compares and returns raw numbers for its status codes: -1 for a successful send, and -5, -3 and -4 for file or stream errors, transfer module errors and cancellation. The transfer module and backup stack use the same meanings. Bare numbers like these are easy to mistype or let drift between files. The uploader should use the project's shared, named status values, and callers must see exactly the same codes as before.

Right now processBackupResponse treats a sendResult of -1 as "Backup success" and anything else as a network error. The catch blocks in the upload method set result to -5 for file or stream failures, -3 for CBTransModuleException and -4 for CancelException. CBTransModule's processSvrBackupResponse produces that -1 on HTTP OK. If the two sides are written as separate literals, a later change to one side quietly breaks the success check on the other. So I am moving both sides onto the constants in CBCommonDefInterface, and the backup stack and the net status screen get the same treatment. A local private constant in the uploader would only repeat the problem. The shared interface already names these states, so I import it.

This has to be a pure rename with no change in behaviour. Before switching, I need to check that the chosen constants really hold -1, -5, -3 and -4. The success and error pair must equal what processSvrBackupResponse returns. The existing comment still lists the numbers, so it has to stay accurate. A test should pin down each outcome: success, file error, transfer module exception and cancel. It should check both the returned code and that the temp file cleanup in the finally block still runs.